On the brand list, choosing an investment amount silently discards the sub-industry filter. Loading the next page also drops the amount and sub-industry, so unfiltered brands get appended to a filtered list. The filters a user picks should keep holding across both actions.

Right now the investment-amount click handler clears keyword and subIndustryId before calling loadReset(true), and a comment claims this is intended while link survives. The load-more listener is worse. After its 200 ms delay it bumps page, then blanks amountName and subIndustryId before loadReset(false). Page two and later are therefore fetched under a different query than page one, and rows that don't match get mixed into a filtered list. Clearing state like this has no good justification. Each filter has its own control for resetting it, such as 全部行业 for the industry. So I'll simply stop clearing those fields in both spots and fix the comments. keyword still gets reset when an amount is picked.

One edge case is an amount combined with a sub-industry that has no brands. That should now give an empty list instead of falling back to the whole industry. Tests need to assert three things. Picking an amount keeps the industry tab and the sub-industry, which may return nothing. Auto-loading more under an amount filter adds no unfiltered rows and ends in RefreshState.None. The 全部 tile on the home screen, which now posts an empty link, shows every brand.